The road map view crashes if the table mode switches to "normal", "big" or "threeRoad" before the first road map render has finished in the background, because the bitmap it wants to show has not been created yet. The drawing can also come out wrong when a table action arrives while that render is still running, since both lay out and fill the same five road drawers at once. Switching modes early should simply change the layout and show the road once it is ready. Table actions and renders should never leave the drawers half laid out.

Right now the road map subscription combines `roadMapSubject` with `layoutReady` and moves to `Schedulers.io()`. In `doOnNext` it lays out the shared `marker`, `big`, `bigEye`, `small` and `cockroach` drawers for each mode in turn, renders each mode into `bmpNormal`, `bmpBig` and `bmpThree`, and leaves them in the THREE_ROAD layout. The mode handler reads those three `lateinit` bitmaps on the main thread with no check, and the comment above them only says it "expects" the render to have run. Nothing enforces that. If a mode string arrives before the first render has assigned a bitmap, `setImageBitmap` touches an uninitialized `lateinit` property and throws.

The second problem is the `tableActions` subscriber. It calls `RoadRenderer.layoutRoads(roadMode, …)` and then `fillRoads` on the same five drawer objects, with no scheduler of its own, so it probably runs on whatever thread emits the actions. That is most likely the main thread, while the io render is part-way through laying those drawers out for another mode. The two sequences can interleave. A render can then draw with the action's layout, or the action can fill drawers the render has just re-laid for a different mode. Either way the bitmap or the on-screen drawers come out inconsistent.

I want the whole render sequence and the action's layout-plus-fill pair to run as indivisible units. The smallest way is to wrap both in `synchronized` on the view instance. A separate lock object would work just as well. Giving each mode its own drawer set, or moving rendering to the main thread, would be cleaner in principle, but it changes how `RoadRenderer` is driven and moves heavy work onto the UI thread. I keep `handleAsk` outside the lock because it does not touch the drawers. The cost is that an action on the main thread can briefly block while a render finishes. I accept that because renders are bounded. Whether anything else synchronizes on this view needs a quick look, so the monitor isn't shared by accident.

For the mode handler I guard each `setImageBitmap` with the matching `isInitialized` check and leave the rest of each branch alone. The layout switch and the `roadMode` update still happen even if no bitmap exists yet. When the render later finishes, the main-thread `onNext` picks a bitmap from `TableManager.instance.tableMode.value`, so that path probably shows the right image without the mode handler doing anything more. I also update the doc comment so it says each bitmap is read only after the render has assigned it. The `isInitialized` read on the main thread is not under the lock. That is acceptable here because a missed read only means the image arrives through the render's own `onNext`.

A test should switch the table mode to each of the three strings before any road map has been emitted and check that nothing throws and the layout still changes. It should then emit a road map and confirm the canvas gets the bitmap for the current mode. A second test should fire a table action while a render is in progress, for example with a blocking `RoadRenderer` seam. It should check that the action's layout and fill run only after the render completes, so the drawers end in the layout for `roadMode`. Unknown mode strings should still change nothing.